The add button on the Wegnology plant list uses the generic id `addPlantButton`. It probably collides with a same-named id on another screen, so lookups by that name are ambiguous. The button needs an id unique to this list, so the activity and its tests always reach the right button.

Today `wegnology_plants` looks up `R.id.addPlantButton` and wires it to start `new_customer_main`. `AssetTest` taps the same name in two places: `thePlantListOpensCustomerCreation`, and the `newCustomer` helper that walks the add-customer screens from the plant list. The name is generic enough that another layout probably uses it too. If it does, `R.id.addPlantButton` and a name-based tap could refer to a different screen's button than intended. I am renaming the id to `addWegnologyPlantButton` instead of renaming some other screen's button. That keeps the fix scoped to the Wegnology list.

The layout that declares the button has to carry the new id, or `findViewById` returns null and the click listener setup fails. Any other reference to the old id needs a look. In the tests, both tap sites must use the new name. The existing assertions should still check that the new name opens `new_customer_main`, and that pressing back returns to `wegnology_plants`.